The photo viewer screen sets view visibility using bare integers: 0, 4 and 8. Anyone reading the code has to recall which number means visible, invisible or gone. In one place a comment spells out the mapping, and in another a comment has to explain that 4 keeps the pager's layout space. This is hard to read and easy to get wrong when editing. Behaviour should stay exactly the same, but every visibility call in the class should state its intent directly. Comments that only decode the numbers should no longer be needed.

Throughout this activity, visibility is passed to setVisibility as raw ints. addComment, setComments, showError, showPhotos, showProgress, switchToNormalMode, switchToRejectedMode, setVerificationStatus and updateCommentsEmptyView all pass 0, 4 or 8. So does the branch that hides commentsEmptyStub, and so does the setup code that caps comment input at 300 characters and then shows or hides commentsDrawer depending on commentsAllowed. Someone already noticed this was confusing, so there is a comment saying "0 is VISIBLE and 8 is GONE; the same codes are used throughout this class". There is also one explaining that 4 is INVISIBLE, so the pager keeps its layout space. Those comments only exist because the literals carry no meaning of their own.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants are defined with exactly those values, so nothing changes at runtime. This is purely about readability, and it also keeps lint from flagging the values as wrong constants for a @Visibility parameter. I considered adding private constants to the class or a small helper like setShown(view, boolean). A helper would hide the three-way distinction, and that distinction matters: the pager deliberately uses INVISIBLE instead of GONE in showError and showProgress. Private aliases would just duplicate names that Android already provides. Using View's constants directly is the least surprising choice.

In setVerificationStatus and updateCommentsEmptyView, a local int `visibility` is set in an if/else and then applied. I'm keeping that structure as it is and only replacing the values. Rewriting it as a ternary would be a separate stylistic change. The ternaries in the setup code and in switchToNormalMode simply get the constants in place of 0 and 8.

For the comments: the "0 is VISIBLE and 8 is GONE" line becomes redundant once the constants are in place, so I'll delete it. The note in showError still says something useful, namely why the pager is hidden with INVISIBLE instead of removed from layout. I'll reword it around the intent instead of the number. The other comments in the class describe behaviour, such as the 300-character cap, the "make as avatar" rule and the "favorite" restriction-key check. They stay untouched.

View needs to be imported. The class already calls setVisibility on several widgets and probably imports android.view.View already, but I should confirm that so the file compiles. I also need to catch every literal in the class, including the showReasonButton branches inside updateCommentsEmptyView, so that no bare number is left behind to confuse the next reader. Nothing else in the project depends on these values changing, and no other files need edits.

Since behaviour is identical, any test should pin down the existing visibility states and not anything new. showError should leave the pager INVISIBLE, the progress GONE and the error VISIBLE. showProgress should leave the pager INVISIBLE and the progress VISIBLE. showPhotos should show only the pager. setComments with an empty or null list should hide commentsList and show commentsEmptyStub. switchToRejectedMode should hide commentsDrawer. A Robolectric-style check of these before and after would confirm the substitution introduced no off-by-one mapping mistakes, such as writing INVISIBLE where GONE was meant.